Several DAO query-predicate methods use local variable names that don't match what they hold. MobilityMasterConfigDao calls its mm-IP predicate `iPPredicate`. Other DAOs have leftovers such as `appNamePredicate` and `AppNamePredicate`, and one has a lowercase helper called `createtapConfigDTO`. Rename these so each name says which field it filters on, without changing query behaviour. Misleading names make these copy-pasted methods harder to read and review.

In MobilityMasterConfigDao.getQueryPredicate, the predicate built from getMmIpEqualityCondition against MobilityMasterConfigEntity_.mmIp is held in `iPPredicate`. The other five predicates are named for their fields (mUnamePredicate, clusterPredicate and so on). The generic name probably comes from copying between DAOs, because LocalControllerConfigDao and FiltersDao use the same `iPPredicate`. In LocalControllerConfigDao that is worse, since it already has a separate `mmIpPredicate` beside it. I'll rename it to `mmIpPredicate` here, `lcIpPredicate` and `switchIpPredicate` in the sibling DAOs, and fix the `appNamePredicate` holdovers in UserDao, LdapProfileDao, OperatorDao and AgentDao. In AgentDao I'll also drop the "despite its name" comment, since the new name makes it unnecessary.

This is a pure rename. The declaration, the assignment inside the ipCondition null check, and the array passed to predicateGenerator.and must all change together. The array order stays the same, so the combined predicate is identical. Nulls for unset conditions are still passed through as before. I'm not touching how and() treats nulls. Renaming the private createtapConfigDTO needs only its one call site in FiltersDao updated. No new tests are needed. The existing filter-query tests should pass unchanged, which confirms that behaviour is preserved.